The facade's group-owner check is called isHiddenIn, so permission code reads as if it tests whether a chat is hidden, not whether the user owns the group. Give it a name that states its meaning at every call site, with no change in behaviour.

In SendPermissionPresenter, isGroupAdmin is computed by group type. For NORMAL_GROUP it is isHiddenIn or isBlockedBy. For CHANNEL_GROUP it is isPinnedIn or isHiddenIn. Any other type gets false. The role comments elsewhere say that isHiddenIn is what grants OWNER, so the name hides that this is an ownership test. Anyone editing these permission rules has to already know that.

I want to rename the method on GroupInfoFacade to isGroupOwner. A comment or wrapper would leave the misleading name in place. Every caller then has to move with it: member editing and role resolution, the announcement list and detail screens, the super-manager picker's exclusion filter, owner flags in member lists, and FollowMessageController's owner-on-top pinning. The same arguments pass through, and the or-conditions and their order stay as they are. isBlockedBy and isPinnedIn are probably also misnamed, but I'm leaving them for now. A test should pin that admin status for normal, channel and other group types is unchanged.